In the IM bargain flow, once a user with a bound phone confirms phone authorization and the house cut is saved, the bargain list is not refreshed. The user has to tap bargain again to get the bid dialog. After a successful save, the flow should continue straight to the next step.

Right now, when the user already has a mobile number, the confirm handler calls saveHouseCut with the extCache, userModel.getMobile() and phoneAuthDialog, and passes null as the callback. So nothing happens after the save succeeds, and the card's bargain state stays stale until the user taps tv_bargain again. I'll pass a callback that receives the success flag and returns early on failure, so a failed save leaves the UI as it is. On success it shows the progress bar and runs getHouseCutListSingle(true), bound to the view's lifecycle so it can't outlive the screen. It dismisses the progress bar in both onSuccess and onError so the spinner never sticks. The no-phone branch that calls invokeFlutterMethod("bindPhone") is left alone.

The presenter test should stop clicking tv_bargain a second time. After the phone dialog closes and cMobile is sent to the broker, the test should expect a new dialog with etPrice to appear on its own. That pins down that the refresh now leads to the bid dialog. Whether getHouseCutListSingle(true) itself opens that dialog still needs a check.